A barcode that fails validation in setBfighter still overwrites the fighter's stored raw barcode, so a later reloadBfighter uses the bad input. Also, codes with a leading "+" or "-" pass as numeric. Invalid input should be rejected and leave the previous barcode untouched.

Right now setBfighter copies the incoming string into _bcode1org or _bcode2org as soon as it sets _loading. That happens before the 8-to-13 digit conversion and before the checks that return -1 or -2. So a rejected code like "x" still replaces the raw barcode, and reloadBfighter(1) would rebuild from garbage. I'll keep the untouched input in a local variable and assign the org field only after every check has passed, right before _bfighter[sid].setBcode. I won't try to undo the assignment on each error path.

isNumber relies only on Long.parseLong, and that method accepts a leading sign. So "+4912345" counts as an 8-digit number. I'll also require the first character to be a digit. An empty string still throws before charAt is reached.

Tests should pin three things. After a failed setBfighter("x",1), a reload still gives the old bcode. Signed 8- and 13-length inputs return -1. A valid DRAGON call right after those failures returns 0, which shows _loading is not left set on the reject path.